Several local variables and parameters in the media-recording helper have meaningless names, such as iii, i and i1. Anyone reading the size-selection loop or the recorder error callback has to guess what these values mean. They should have names that say what they hold, and the behaviour should stay exactly the same.

In MediaRecordUtils, the method that picks a video size walks videoSizeList. It records in a variable called iii the position of the first entry whose width is below maxWidth, then returns that position, or 0 if none matches. The name tells a reader nothing, so I'll call it index. The MediaRecorder error callback, onError, takes its two ints as i and i1. The framework's listener passes these as the error type and extra detail, so what and extra fit the convention. The body never uses them, so renaming the parameters cannot change behaviour and needs no change at call sites.

This is a pure rename. The loop condition, the early break and the default of 0 all stay as they are. I keep the scope narrow instead of restructuring the loop. The same kind of cleanup is happening in other classes alongside this one. A test would only need to confirm that the chosen index for a given size list and maxWidth stays the same.